After a rotation, the main entrance screen forgets which section was showing (for example the "Latest" tag) and falls back to a default screen. On Android 13 and later, the storage permission screen and the permission request check the old storage permission, so access can read as "not granted" even when it is granted. Both should behave correctly, and tests should cover them.

In EntranceAC's onCreate, currentFragment is only set by choosing a default when it is null. Nothing restores it from instanceState, so after a recreate the chosen tag screen is lost. I'll read it back from the fragment manager under the "mContent" key before the null check. I still need to confirm that onSaveInstanceState puts the fragment under that key. For permissions, PermissionFragment.showState and the request check in EntranceAC look only at READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU on, the request asks for READ_MEDIA_IMAGES, so the check should use that permission and let it stand for both read and write.

In EntranceACTest, drawersOpenFromHomeAndTagAndCloseOnSwitch needs the ActivityController so it can call recreate. It should build the activity directly instead of using launchWith("home"). After switching to "Latest", it should assert that the recreated activity's content still carries tagName "Latest". resultsReachTheirFragments should grant READ_MEDIA_IMAGES, because the test runtime is probably at SDK 33 or higher, where the fragment now checks that permission.